The audio cache service has confusing names that make it harder to maintain. The progress setter is called setProgress2 even though no other progress setter sits beside it as a counterpart, and its progress argument, like the one in setProgressAndStatus, is named value2. The delete branch also copies the requested key into a second local under a different name before using it. Callers and readers should see plain, descriptive names: a progress setter called setProgress that takes a progress value, and one name for the key throughout. Behaviour must not change.

Today setProgressAndStatus and setProgress2 both take an int called value2 and pass it straight to the cache's setProgressAndStatus and setProgress when the cache is not null. The name value2 says nothing, and the 2 suffix on setProgress2 suggests a second variant that is not there. In the delete branch, once the key is known to be cached, the code copies from into a final local called filename. It then uses filename for getFilePath, for the FileDeleter callback that calls setKeepOffline, setStatus, broadcastDeleted and broadcastErrorFor, and for the fallback setCached and setStatus calls when the file is already missing. Two names for one value make the branch harder to follow.

I rename the parameters to progress and setProgress2 to setProgress, which matches the cache method it forwards to. Before that I need to check that the service has no setProgress(String, int) already, because that would clash, and I must update every caller of setProgress2, probably in other classes too. The rename changes what those callers compile against. For the delete branch I drop the alias and use from directly. The anonymous DeleteCallback captures from, so from must be effectively final. I have to confirm it is never reassigned in that method; if it is, the alias has to stay. The null checks, the DownloadPolicy.canDownload gate and the return true are all unchanged.

This is a pure rename, so tests should confirm nothing changed. After setProgress and setProgressAndStatus the cache holds the given progress and state, and nothing breaks when the cache is null. Deleting a cached file sets the entry to READY, clears keep-offline and broadcasts the deletion for the same key. A missing file sets the key to uncached and READY.